The UI code still uses short, unclear type names. In this renderer the hover animation type is `gq` and the font factory is `gj`, and the screens that use them have the same problem. The code is hard to read and review. These types should be referred to by descriptive names everywhere, and rendering and hover behaviour should stay exactly the same.

ButtonRenderer keeps a WeakHashMap from owner objects to `gq` instances. `hover` creates one lazily with `new gq(0, 14)` and advances it. `hoverValue` reads `getValue()`, or returns 0 when no entry exists. `drawLabel` gets its text and icon fonts from `gj.medium` and `gj.icons`, sized by whether `h >= 22`. None of that logic needs to change. The only problem is that `gq` and `gj` say nothing about what they are, so every reader has to look them up.

I'm pointing these references at FadeAnimation and Fonts. I'm not adding wrappers or aliases, because that would keep two names alive for the same type. Since the rename is project-wide, every other user has to move at the same time or it won't compile. EmoteWheel, SkinsScreen and MainMenuScreen use the same animation and font types, and several other short names there are being renamed together. The `gn` font type in `drawLabel` keeps its name for now, so this file only touches the two renames. The constructor arguments and weak-key semantics stay as they are. Compiling the whole project is the main check. A small test could also confirm that `hoverValue` is 0 for an unseen owner and rises toward 1 after repeated `hover(owner, true)` calls.